The call settings screen test only checks a switch away from the data channel the screen first shows. If the screen's look-up has already sent that value to the server, the test can pass without proving the change was sent. It should also switch back and check it reaches the server.

Right now the test finds the channel the screen shows (`shown`), clicks the other one (`other`), and then waits with TestLine.until. On each try it runs SetDataChannelWorker, then asks whether TestLine.adk.dataChannelOf(number) equals channel[other], `other` is checked and `shown` is not. That tests only one way. The screen's look-up may already have sent one of the two values to the server. If it did, the server can hold the expected channel without this click ever causing a send, so the test can pass for the wrong reason. Clicking back to `shown` means the two values together prove a real send happened, whichever one was already there.

I'll run the same click-then-wait body twice, once for (other, shown) and once for (shown, other). I keep the retried click, because a row can vanish from under the click while the screen recomposes. Each step must pin down three things: the server value equals channel[pick], `pick` is checked, and the earlier choice is unchecked.